The sign-in web view client can only catch one link, the shop's sign-in page, and run its sign-in action. Some web pages need several such links, each running its own action instead of loading in the web view. Existing single-link callers should keep working unchanged.

Today SignInWebViewClient takes one signInUrl and one signIn callback. In shouldOverrideUrlLoading it compares the request URL string with signInUrl. If they differ, it returns false so the web view loads the page itself. If they match, it calls signIn and returns true. That limits a screen to one intercepted link. Some pages, probably the onboarding web view, have other links that should run code rather than load a page.

I'll have the primary constructor take a vararg of URL-to-action pairs. I'll keep a secondary constructor with the old (signInUrl, signIn) signature that forwards a single pair, so current callers compile as before. Matching stays an exact string comparison. The first matching pair wins when two entries share a URL. A URL with no match still returns false.

Callers that need more links have to pass the extra pairs, which I still need to check. Tests should pin down three things. Each listed URL runs only its own action and returns true. An unlisted URL returns false and runs nothing. The two-argument form behaves exactly as it did before.